The Dagger factory that builds ProductHealthWarningsUpdater is still typed against a storage of the old ProductWarning model. The updater and the rest of the health-warnings code now work with ProductHealthWarningsState from the healthwarnings package. The generated wiring has to match, so the updater gets the storage it actually expects and the component graph compiles and injects correctly.

Today StorageBackedFactoryA holds a Provider<Storage<ProductWarning>>. Both its private constructor and the static create method accept that type, and newInstance passes a Storage<ProductWarning> straight into the ProductHealthWarningsUpdater constructor. The updater's storage type is probably moving to ProductHealthWarningsState, and the storage provider bound in the module probably is too. If so, this factory is the piece left behind: the newInstance call would not type-check, and create would not accept the provider the component hands it.

The fix is to swap the generic argument everywhere it appears and point the import at healthwarnings.ProductHealthWarningsState. That covers the field, the constructor, create and newInstance. I'm keeping the factory's shape as it is, including the comment that it builds a new factory per call instead of using a holder, because only the type is wrong. I still need to check the module that provides the storage binding and any other factories or callers that mention ProductWarning, so the whole graph agrees. A compile of the Dagger component, plus a test that injects the updater and confirms it writes to the ProductHealthWarningsState storage, would pin this down.